The coupon-claim click handler in MainModelErrorNotifier still calls cryptic, single-letter library entry points: a toast via `m.t`, lifecycle binding via `RxLife.v`, and subscription via `.e`. Several sibling screens are moving to the readable toast and RxLife APIs. This handler should do the same, so that it keeps building and reads consistently with the rest of the app.

Right now, when a hotspot coupon is tapped, the handler posts the claim request. It binds the result to the activity through `RxLife.v` and subscribes with `.e`. On success it shows "领取成功，将在1分钟内到账" and on failure it shows the server's error message, both through `m.t` from `d.b.a.m`. These names are unclear and unreadable. The other files in this migration already swap `m.t` and `ToastUtil.show` for `ToastUtils.show` from `common.widget.toast`, `RxLife.v`/`q.v` for `RxLife.toMain`, and `.e` for `.subscribe`. I'm applying the same mapping here instead of inventing a local helper.

Behaviour should stay the same. `toMain` should keep delivery on the main thread tied to the activity's lifecycle. The `(OnError)` cast on the error lambda and the cast of `adapter.getContext()` to AppCompatActivity remain. The import has to change together with the calls. A test should check that a successful claim toasts the fixed message and that a failure toasts `getErrorMsg()`.